The recipe detail screen no longer compiles against the shared app code. The grid spacing decoration has moved to another package, and the placeholder image loader's method for loading an image is now named differently. The fragment needs updating so the detail screen builds and shows images again.

RecipeDetailFragment imports RecipeGridSpacingDecoration from utils.decoration. It also builds a PlaceholderImageLoader from the author portrait, the content type and a null argument, then calls load() on it. The decoration class now lives in app.ui.legal, an odd-seeming package for a spacing helper. The loader's entry point is now loadInto(). So the old import and the old method name both break the build. I could add a forwarding load() to the loader or keep an alias class in the old package. But that spreads stale names, and the other callers are probably being updated alongside this one.

The fix is small here: point the import at app.ui.legal and call loadInto() with the same constructor arguments. The rest of the binding, such as setOptionText on descriptionText, stays as it is. I still need to check that loadInto() behaves like load() did, especially with the null argument and a missing portrait. I also need to search for any other uses of the old import path. A check should confirm that the screen builds and the author portrait or placeholder still appears.